The report printing code in ReportPrintConverter uses opaque parameter names. drawTextForReport takes "texta" and "textb", and concatStrings takes "str1" and "str2". A reader has to trace call sites to learn that one is a row label and the other is the amount drawn after "=". I'd like these parameters to say what they hold, so the wrapping rule for long sums can be read on the spot. Printed output must not change at all.

drawTextForReport takes two strings, a max length and an isDeep flag. When the second string's length is at least maxStrLength and isDeep is true, it draws the first string alone on one line and "=" plus the second string on the next, both via concatWithFillCenter at amountBoldMiddleSymbols width. Otherwise it joins them on one MIDDLE line. The doc comment already talks about a label and a sum, but the signature says texta and textb, so the meaning lives only in the comment and in the "=" prefix. I'll rename them to label and sum so the condition reads as "the sum is too long". concatStrings only forwards to concatWithFillCenter with a "." filler. For it, first and second are honest names. I won't invent roles there, because it is probably called with different kinds of values.

I'm choosing a rename over reworking the method. Splitting out a helper or changing the threshold logic would risk changing the layout, and the goal is readability only. The >= comparison, the isDeep gate, the fill characters and the "=" prefix all stay exactly as they are. The edge case of a sum exactly at maxStrLength still takes the two-line branch.

Both methods are private, so no callers outside this class need changes. Related renames of vague locals elsewhere can follow the same spirit. A test should confirm unchanged output: a sum of length maxStrLength with isDeep true gives two lines, a shorter sum gives one, and isDeep false always gives one.